The split-mode crop test in PLVideoTextureViewTest uses a 100×100 video, a 100×50 preferred size and a 400×400 measure. Its expectations depend on how the texture is sized when the container is much larger than the preferred size. It should check cropping to the preferred size in a setup that leaves no such ambiguity.

Today splitModeCropScalesTheTextureToThePreferredSize plays a 100×100 video. It sets vertical split mode with a 100×50 preferred size and measures at 400×400. It expects the texture to measure 100×50 with a transform scale of 1 on x and 2 on y. After disableSplitMode, it expects a height of 400 and an identity transform. The 400 container is four times the preferred width, so the test also rests on the view not growing the preferred size to fill the space. That is a separate behaviour, and probably not one the test means to lock down.

I'll scale the case so the container matches the preferred width. The video becomes 1000×1000, the preferred size 1000×500, and both measures 1000×1000. The ratios stay the same, so the transform should still scale by 1 on x and 2 on y. The texture should measure 1000×500 in split mode. After split mode is disabled, it should fill the 1000 height with an identity transform. Only this test changes; the view code stays as it is.